The fodder calculator copies the concentrate shortfall into an extra local, difference2, and then copies that again into differenceConc, which the concentrate checks read. The extra hop adds nothing and makes the result text harder to follow. Remove it and leave the results unchanged.

Right now differenceCalc2 is copied into difference2 near where the EquivalentText views are looked up. Much later, just before the three concentrate checks, difference2 is copied into differenceConc. That gives two aliases for the same double. I'd rather have differenceConc read differenceCalc2 directly and drop difference2. The difference variable for the first calculation is used more widely, so I'm not touching it.

It's worth checking that nothing between the two assignments changes differenceCalc2. If it could, the new read would give a different value from the early copy. Everything else needs a look too: any other reader of difference2 in the method has to be moved over, or the code won't compile. The ordered checks, starting with differenceConc < -50, and the empty line for a surplus or exact match stay as they are. A test should run one shortfall value through each branch, plus zero and a surplus, and assert that the text is the same as before.